In DisplaySurah, the code that reads which translations and languages are enabled loops a hard-coded five times for each selection array. This breaks if the number of entries in either array is not five. The loops should follow the actual size of each array.

Right now the code queries IsEnabled from Translation_Language, skipping IDs 7 and 6 and ordering by ID. It then walks the cursor in two loops of exactly five iterations each. The first loop fills Translation_selections and the second fills Languages_selections. The literal 5 is tied to neither array. If one array is shorter, the loop throws when it indexes past its end. If one is longer, the trailing entries are never read. The second loop also starts reading the cursor at the wrong offset whenever the first array is longer than five.

I am bounding each loop by its own array's length. That keeps the cursor consumption in step with the two arrays and removes the guessed count. This matches the other files, where the bare constants 0 and 8 give way to View.VISIBLE, View.GONE and Toast.LENGTH_SHORT.

The cursor still calls moveToNext without checking its return value, so the table needs at least as many qualifying rows as the two lengths combined. That is worth a look. A test should fix known IsEnabled rows and check that each selection index matches its row.